The gradient and ripple backgrounds on our custom frame layout (and its constraint-layout sibling) are drawn in the wrong place, or not at all, when the view is not at the top-left of its parent. The gradient is shifted, the ripple circle grows from an offset point and the content drawable is cut off. The background layers should always fill the view itself and the ripple should start from its own top-left corner, whatever the view's position. This matters because these layouts are used all over the UI.

Right now the drawing code takes its geometry from getLeft(), getTop(), getRight() and getBottom(). Those return the view's position inside its parent. The canvas passed to onDraw is already translated to the view's own origin, though. So the LinearGradient starts at the parent offset, drawCircle centres the ripple at (getLeft(), getTop()) rather than the corner, and contentDrawable.setBounds gets an origin that is pushed off by the same amount. The ripple animator has the same flaw. It runs "width" from getLeft() to getRight() and "height" from getTop() to getBottom(), so its range is in parent coordinates too. Because a FrameLayout is a ViewGroup, it also probably skips onDraw unless willNotDraw is cleared, which would explain the layers sometimes not showing at all.

The fix is to use local coordinates everywhere: 0, 0, getWidth(), getHeight(). That means the gradient, the animator range, the circle centre and the drawable bounds. Offsetting the canvas by -getLeft() would also work, but it keeps the wrong model in place, so I'd rather not. I call setWillNotDraw(false) in the three-argument constructor. The other constructors probably delegate to it, but I still need to check. BackgroundConstraintLayout has the same bug and needs the same treatment, including its setBounds call.

For tests, I want a view laid out at a non-zero offset in its parent. The drawable bounds should come out as (0, 0, width, height). The animator should run from 0 to the view's size. onDraw should actually be called.